The app's shared helper for string, hash and image-load steps sits in a package that looks like a third-party internal namespace, and its methods have single-letter names. Screens such as the notification detail are hard to read because of this. It should live in the app's own utility package with names that say what each method does.

NotificationDetailFragment loads the notification image by calling u2_2.f with an assets host, the notification's image path, a Glide RequestManager and R.drawable.image_placeholder. It then applies fitCenter and loads into the ImageView. The helper joins host and path, loads the result and sets the placeholder. Its class is in com.google.android.gms.internal.measurement, which suggests it belongs to a library rather than the app, and a reader has to open it to learn what "f" means.

I will move the class into app.core.util as SharedHelpers. I will rename f to loadWithPlaceholder and give e, h, i, j and l descriptive names as well. This is only a rename, so loading behaviour must not change. Every caller needs its import and call sites updated, including SubmitDetailsUpdate, ProfileDataBinderCoroutine, TrophyDetailFragment, RewardDetailDialog and PostFeedAdapter. I still need to search for other uses of the old name. A build check is the main guard. A small test could pin down the output of join and the hashStep formula.